In the B2B sort-goods dialog, typing a digit after a leading zero in the down-amount or box-count field makes the app strip the zero, but the cursor then jumps to the start of the field. The next digit lands in the wrong place. The cursor should stay at the end so users can keep typing naturally.

Both text watchers in B2BSortGoodsDialog do the same thing when the input is longer than one character and starts with "0". They remove the first "0" with replaceFirst and push the result back with setText on etDownAmount or etBoxCount. Calling setText on an EditText replaces the whole content and, as far as I know, resets the cursor to position zero. So a user who types "0" and then "5" sees "5" with the caret in front of it, and the next keystroke goes in before the 5. That is the bug.

The smallest fix is to call setSelection with the new text length right after each setText, so the caret goes back to the end. I could edit the Editable inside afterTextChanged instead, but the existing code already uses setText in both places, and adding setSelection keeps the change local. I read the length from getText() after setting, so it matches what is actually in the field. setText probably fires the watcher again. On that second pass the text no longer starts with "0" unless the user typed more leading zeros, and then one more pass strips the next one and sets the selection again. A test should type "0" then another digit in each field and check that the cursor ends at the end of the text.